Copying several selected workspace resources to the clipboard does not work: the copy hands each path to the clipboard as a separate item against a single text format, so a multi-selection cannot be copied. The handler also reads the selection from the active workbench window's page, so it cannot run from an event alone, for example in a test. Copying should put every selected resource's location on the clipboard as one text, one path per line, so the paste side can read it back.

Right now `execute` takes the active part from the event but then goes through `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` as an `ISelectionService`. It looks up the selection by the part's site id. That needs a live workbench window. `HandlerUtil.getCurrentSelection(event)` gives the same thing, the selection of the active part, straight from the event's context. It also lets a test drive the handler with a hand-built event. I'm making the same swap in the paste handler.

The real bug is `clipboard.setContents(fileNames.toArray(), new Transfer[] { TextTransfer.getInstance() })`. SWT pairs data with transfers one to one, so a second path has no transfer to go with it. I could build a transfer array of matching length, but that would just offer several alternative formats of "text", which is not what we want. One string joined with `System.lineSeparator()` is what a user pasting into an editor or terminal expects. On the paste side, the `String` branch then has to split on lines. That side should also upload plain files and not only walk directories. Its `List` branch currently iterates its own empty list, so it needs fixing too. A selection with no resources, or only non-resources, still needs a look. The test should select a file and a folder, run the copy handler, and assert that the clipboard text equals the two locations joined by the line separator.